The panel code calls the shared GUI helpers two ways. Some classes statically import `text`, `onEdt` or `formatTime` from `GuiUtils`, while others, such as the report writer, call them qualified as `GuiUtils.text(...)`. A reader of a card panel row builder cannot tell at a glance where `text(key)` comes from. Searching for all uses of the helpers also misses the bare calls. The panel classes should call these helpers the same qualified way, with no change to what the user sees.

In the card panel row builder, `box`, `field` and `radios` label their check boxes, text fields, titled group borders and radio buttons with a bare `text(...)`. That works only through a static import of `GuiUtils.text`. The report code already writes `GuiUtils.text(...)` and `GuiUtils.formatTime(...)` in full. The walker panel and the status dialog use static imports like this class does. The mix is the problem: the bare `text` looks like a local method, and a search for `GuiUtils.` undercounts the callers. I want one style, and the qualified form is the more explicit one. I prefer switching the static importers to it over adding static imports to the report code. Here that means dropping the static import, importing `GuiUtils` itself, and writing `GuiUtils.text(key)` at each call. That includes the radio label built from `key + values[i]`, which must keep its exact concatenation.

This is purely mechanical. The resource keys, the component names set with `setName`, the `ButtonGroup` wiring and the layouts all stay as they are, so labels and lookup by name behave as before. The same edit is needed in the walker panel for `onEdt` and `formatTime`, and in the status dialog. In the status dialog I still need to check that `GuiUtils` resolves once its static imports are gone. For tests, I want the project to compile with no leftover static imports of these helpers. Any existing GUI test that finds components by name and checks their label text should still pass unchanged.